The filter/search activity does not compile against the rest of the app. It imports the load-more listener and the Movie model from package paths that no longer match, and it calls adapter notification methods that RecyclerView's adapter does not provide. It should build and refresh its results list the same way the other activities do.

Right now activity_filters imports OnLoadMoreListener from a bare adapters package and Movie from a bare models package. Its sibling activities, such as the cast search, casts, and last-movie screens, are moving to app.adapters and app.models, so these two imports have to follow. The file also calls notifyDataChanged and notifyItemAdded on its SerialHomeAdapter. Those look like invented names rather than the standard RecyclerView.Adapter methods. I will swap them for notifyDataSetChanged and notifyItemInserted, because the other screens are settling on those names. I am choosing not to add wrapper methods with the old names to the adapter, since that would keep the nonstandard API alive.

The behaviour should stay exactly as it is. resetResults still clears movies, resets noMoreResults, pageNo and pendingIndex, and does a full refresh. The load-more path still appends a null placeholder at pendingIndex and announces it as inserted. I still need to check that SerialHomeAdapter extends RecyclerView.Adapter and that the Movie and OnLoadMoreListener classes really live under app. A quick check is enough to pin this down: the build succeeds, and a filter search followed by scrolling still shows the loading row and then the next page.